The automation overview screen has fallen out of step with the components it uses. The filter list, the automation icon view, the typed list view holder and the automations view model now expose Kotlin-style properties, a typed bind method and renamed parameters for creating an automation. This fragment still uses the old setter calls, the untyped bind signature and the old argument names, so it no longer builds. Update it to the new APIs so the screen compiles again and behaves exactly as before: same filters, same item rendering, same default name and description for new automations.

The fragment talks to its collaborators through setter-style calls. It configures the filter recycler view with setContentDescriptionPrefix("trigger_filter") and setFilterItemId(...), the latter both at setup and when updateFilters reports that the current filter no longer exists, where it falls back to AutomationFilter.ALL.ordinal. The list item's view holder overrides bind with dataItem typed as Any, and the icon is configured with setGroupIcon and setWeekDays. The add-menu path calls createAutomation with defaultAutomationName and defaultAutomationDescription. Those components have been reshaped elsewhere, so these call sites no longer match.

The fix is to follow the new surface rather than add shims. Property assignments replace the setters: contentDescriptionPrefix, filterItemId, groupIcon and weekDays. I could keep setter wrappers on the components, but that would leave two ways to do the same thing, and the other call sites are moving to properties too. setHavingConditions, setHavingNotifications and setHavingPendingAutoConfig stay as calls. They are probably not exposed as plain properties, but I still need to check the icon view to confirm. For createAutomation the arguments become name and description. Named arguments keep the meaning clear, and the string resources passed in do not change.

For bind, the TypedViewHolder base is now generic in its item, so the override has to take AutomationDTO instead of Any. The body still casts with dataItem as AutomationDTO inside with(...). That cast is now redundant but harmless, and dropping it is a separate tidy-up, so I leave the body as it is. The same signature change affects every anonymous TypedViewHolder in the project, and each of those has to take its own DTO type.

Behaviour should not change, so checks should focus on what the user sees. The filter list's content descriptions keep the "trigger_filter" prefix, and the initially selected filter is the view model's currentFilterId. When the stored filter disappears, selection falls back to ALL. Each automation row still shows the event group icon, the weekday marks and the condition, notification and pending-config badges. Both add menu entries still create an automation with the localized default name and description. UI tests that select items by content description should keep passing unchanged.